When the camera is not in first person, the health overlay is drawn over every living entity in the level: the viewer's own character, mobs out of line of sight, and mobs far away. The same visibility and distance rules should apply in every camera view.

Right now the list of entities to render is built by checking the camera type through `m_92176_().m_90612_()`. Only when that call returns true is the list filtered: the camera entity is dropped, and line of sight, the squared distance bound of 20.0 * 20.0 and `m_20363_` returning false are all required. When it returns false, which is probably every view except first person, the unfiltered list of `LivingEntity` is used. That is why the viewer sees an overlay on their own character, and on mobs at any range, in third person. I will apply the filter to every entity regardless of the camera type. I could add a separate third-person filter instead, but the rules are the same, so one filter is simpler. I will also change the comment so it says the viewer is excluded in every view.

The test should switch to third-person back with the local player damaged and a mob moved past the bound, for example 30 blocks away. It should then check that nothing is drawn, and restore the camera type and GUI setting afterwards so later tests are not affected.